When a user switches to another data service on the login screen, the app warns about unsynchronised changes before the local database is rebuilt. Today that warning only catches changes of the customer the current settings point at. Changes belonging to other customers that have their own settings on the device go unnoticed, and they are silently thrown away when the database is rebuilt. The check should cover every customer with local settings, so no unsynchronised work is lost without a warning.

When the data service changes, LoginActivity calls _controller.checkmodified(). If that returns true, it shows an AlertDialog asking whether to go on, because another data service rebuilds the local database. As I understand it, checkmodified only looks at the customer that applicationsettings currently carries, meaning the klantId and the instelling. A device can hold an instelling for several customers, so pending changes of any customer other than the active one pass the check and are lost.

Changing checkmodified in the core controller would be the obvious alternative. It is shared code, though, and other callers probably depend on its per-customer behaviour. So I am keeping the logic in the activity, in a private heeftNietGesynchroniseerdeWijzigingen. It remembers the current instelling, loops over instellingrepository.AlleInstellingen(), and for each entry sets the klantId from getVanKlantId() and sets the instelling before calling checkmodified. The results are ORed together. Afterwards it sets klantId to -1 and puts the saved instelling back, so the login screen keeps the state it had. That -1 assumes the login screen has no customer chosen yet, which I should confirm.

One edge case: with no instellingen stored, nothing is checked and the result is false. Before, the current customer was still checked. The short-circuiting OR skips checkmodified once something has been found, which is fine because the answer is already true. A Robolectric test should make a change under a customer that is not the active one, change the data service, and expect the confirmation dialog. It should also check that klantId and the instelling are restored afterwards.